In the route feedback sheet, after a driver rates a route "Not good" and types how we can improve, the "Send feedback" button stays disabled, so the written feedback can never be sent. It should be usable on that screen.

The feedback sheet's binding sets `loadingButton`'s enabled state straight from `stateScreenShowsTitle`. The loading button is probably the one labelled "Send feedback", shown when `stateScreenHasPrimaryButton` holds. So it is enabled only on screens that show the title. The screen with the feedback input is evidently not one of them, which leaves the button dead exactly where it is needed. The fix is to flip the sense: enable it when the screen does not show the title. I am not reworking how the state exposes this. The flag already tells the two kinds of screen apart, and only the polarity is wrong. Visibility, text and `setLoading` stay as they are. Whether an empty input should also keep the button disabled still needs a look in the state itself.

A Robolectric test should drive the real flow. It needs a driver whose first stop was done just now, so the routes home asks "How was your route?". It taps "Not good", fills `feedback_input`, and asserts that "Send feedback" is enabled. Tapping it should then produce the thank-you toast and a stored `feedback` document. A second case covers "Good", which thanks the driver and closes the sheet. That needs `driverWithRoute` to accept a first-done stop. The screenshot helper also has to draw every shown dialog, not just one.